The table row view no longer builds against the current repetition code. It still refers to the old row item type, to an interface the cell fields no longer use, to a colour palette and selector on the renderer, and to text and colour helpers that have been renamed or dropped. We need table rows to compile and render again on the shared repetition row. Cells should be placed in their columns and take the even/odd, selected and bound text colours. The search highlight must keep working. Row text colouring should match what the table row renderer does.

TableRowView extends RepetitionRowView and has three jobs. It lays out each cell field in its column, shifted by the table's cell left margin plus a left indent. It works out each text cell's foreground colour in bind. It highlights the searched prefix in yellow. Today it iterates a `fields` collection, binds and refreshes with `ZRItem`, and reads colours from `renderer.colors`. It checks `renderer.selector` before using the selected colour. It also asks the item for a line colour (`ColorInfo`) that overrides the even/odd alternation. All of these refer to types and members that have moved on, so the class fails to compile against its base and renderer.

The base row now declares `bind(RepetitionItem, boolean)` and `refresh(RepetitionItem, PageSize)`, so both overrides have to take `RepetitionItem` or they stop overriding. The cells are held in `champs`, which is probably a field of ChampZRLayout; I still need to check that it is visible from this subclass. If it is not, I can go through `getFieldIterator()` instead. The column loop in the layout and `findCellForColumn` both have to switch to it.

Colours now come from the table on the renderer: `renderer.table.getEvenCellTextColor()`, `getOddCellTextColor()` and `getSelectedCellTextColor()`. That matches TableRowRenderer, which already reads even/odd/selected colours from the control. The check that stood for "a selection marker is painted" becomes `renderer.fondDrawable!=null`. The per-item line colour goes away: TableRowRenderer drops `getColorInfo` in the same way, so both paths colour rows the same. I could keep a line-colour hook here, but the item no longer offers one, and two renderers disagreeing is worse. A colour bound to the field still wins over the alternation, and the -9999 sentinel still means "not set yet", so only the row-level override disappears.

For the text I call `setTextColor` directly on the TextView rather than through a utility, as the renderer now does. The rich-text test becomes `TextUtils2.isRichText` and the conversion becomes `TextConverter.convert`, again in line with the renderer. The highlight logic itself does not change: it applies only when the match is at index 0 and spans `searchedText.length()` characters. The now-unused imports of IChampBase, ColorInfo and ViewUtils go too.

One edge case is the indent check. IChampBase no longer exists, so the test becomes `instanceof ChampBase`. The loop variable is already a ChampBase, so the check is always true and every cell in a column gets the left indent. This differs from before only if some cells did not implement IChampBase, which I should confirm. If they all did, the layout is unchanged and the condition can be simplified later. Cells with no table column are still skipped. Odd positions still take the odd colour unless a bound colour is set, and the selected colour still applies only when not editing or on the source column, and only if the column does not suppress the selector.

A test should pin down the text colour per row: even rows get the even colour, odd rows the odd colour, and a bound colour property overrides both. Selected rows should take the selected colour only when a selection background drawable exists and the column draws the selector. For a search term matching the start of a cell, the test should check there is a yellow background span over exactly the term length, for both plain and rich text. It should also check that `findCellForColumn` returns the cell whose table column matches and null otherwise. Finally, each cell's x should be its column's x plus the margin and the indent.